On the employee access screen, when an administrator opens change access for an employee and moves the input limit slider on an account, the save request may not carry the limit they chose. It must send the value the slider now shows as `input_limit`. It must leave out `approval_limit` when that slider was never touched, not send a zero or a default in its place. Admins set money limits here, so a limit that is dropped or invented on save is a real problem. This needs a regression test that pins it down.

The existing test in this class only checks `username` and `acc_access` on the `set_user_accounts_access` request. Nothing checks the limit fields, so a wrong or missing limit would go unnoticed. I want a test that follows the real path. It opens change access from the menu, waits for `get_users`, picks the first user from the popup list, and waits until the `AccountAccessFragment` recycler holds two rows. Then it moves one slider the way a user would. The recycler needs an explicit measure and layout first, or no row views exist and `findViewById` on the fragment view finds no `inputLimitSeekBar`. It will return the first one, which I expect belongs to the first row.

To move the slider I plan to send a DPAD_RIGHT key-down to the SeekBar rather than call `setProgress`. A key press goes through the framework's user-driven path, so a change listener that filters on `fromUser` still fires. A direct `setProgress` could skip that branch and hide exactly the bug I'm after. One key step moves by the bar's key increment, which I expect to be a twentieth of the range when nothing overrides it. With `acc_limit_max` at 10000000 that gives 500000. I'll note that in a comment so the expected number isn't magic. If the screen sets its own increment, this value needs another look.

I record how many `set_user_accounts_access` requests exist before pressing save, then settle until the count grows. That way I read the request this save produced and not the one from setup. The test checks that `input_limit` equals exactly "500000" and that `approval_limit` is absent. It is the untouched field that catches a save which fills in every limit whether or not it was edited. If this fails against the current screen, the fragment's limit handling on save needs fixing alongside the test.